The payment code has misspelled local variable names. In FirstRechargeWindow.initDlgView the dialog instance is called "widow", and in PayUtils the request parameter maps are called "requset". They make the recharge and payment flow harder to read and search. Please correct the spellings across these payment-related classes without changing any behaviour: the same dialog setup and the same request parameters.

Right now initDlgView creates a FirstRechargeWindow with the MyDialog style and keeps it in a local named "widow". The iv_close click listener dismisses it through that name, and the same name is used to set the content view, make it non-cancelable, block outside-touch dismissal, and return it. In PayUtils, requestAliPay and requestNowPay each build a HashMap named "requset" with pay_type, recharge_package_id, user_id and sanfang_id, then hand it to MySubcriber and ApiInterface.getPayParams. The names are plain typos. I want this to be a pure rename, "window" and "request", with nothing else touched.

These are all method-local, so renaming every use in each scope is enough, and the compiler will catch any spot I miss. The anonymous click listener captures the final local, so its reference has to change as well. I'll leave MySubcriber alone. It is a class name that other code probably uses, so renaming it is a bigger change. Behaviour stays the same: the same pay_type values "1" and "7", the same keys, and the dialog still closes only from iv_close. Existing tests or a successful build should be enough to confirm that.